The generated binding classes, including ItemJoinCircleBinding, delegate their static bind and inflate methods to base-class helpers with single-letter names (`i` and `J`). From the call site it is unclear which helper binds and which inflates. The bindings should call clearly named helpers instead, so they are easy to read and check, with no change in behaviour.

In ItemJoinCircleBinding, the deprecated `bind(View, Object)` passes component, view and `R.layout.item_join_circle` to `i`. Both `inflate` overloads pass inflater, layout id, root, attach flag and component to `J`; the two-argument one uses a null root and `false`. Some sibling bindings reach the same helpers as `ViewDataBinding.J` and `ViewDataBinding.i`. I will point each call at the readable helper names, `bind` and `inflateInternal`, and keep the arguments and casts exactly as they are. The base class needs to expose those names; I still need to check that it does, or that it gets them in the same change.

One thing to watch is overloading. The class's own two-argument static `bind` sits next to the three-argument helper call. The argument counts differ, so the helper call should resolve to the base method and not recurse. A test should bind and inflate item_join_circle through every entry point and check that each returns an ItemJoinCircleBinding, and that the no-parent overload gives a view with no parent.